When the travel parameters screen restores the last used settings from the stored JSON, it brings back the whole saved trip, including its identity and state, not just the parameters. A new trip should start fresh and only reuse the previous parameter choices.

Right now TravelParamsActivity reads the stored json, deserializes it with Gson into a TravelManager.Travel, and if that works it returns the object as it is. Everything Gson fills in comes along with it. That includes whatever identifies the saved trip or records its progress, so a trip created from these defaults probably inherits fields it should not have. Bad JSON is already caught and logged as "Bad travel_params", and that stays.

I'd rather not null out the unwanted fields one by one, because any field added to Travel later would leak through again. Instead I build a fresh Travel and copy over only the parameter values: pre mode, send type, the interval in minutes, meters and bytes, access mode and join parts. Missing or default values just carry through. A test should save a trip with identity or state fields set, reload it, and check that those fields are at their defaults while all seven parameters match.